Pressing back on the passport detail screen, and on the similar detail screens, closes the screen right away, so a loaded interstitial cannot be shown properly. If an ad fails to show, the screen stays open. Back should show the ad when one is loaded and close the screen once the ad is done. It should close right away when no ad is available, and also close if the ad fails to show.

Right now `onBackPressed` in ReadPassports calls `super.onBackPressed()` unconditionally at the top, before checking `interstitialAd`. The default back handling finishes the activity at once. That defeats the intent stated in the comments: with an ad loaded, closing should be left to the ad's callbacks. The fix is to call super only in the else branch, next to `finish()`. The other choice would be to keep super and drop the ad, which loses the feature.

With that ordering, `onAdFailedToShowFullScreenContent` becomes a dead end. It only logs, so the user would be stuck on the screen, and the non-null ad would make every later back press try to show it again. So in that callback I clear `interstitialAd` and call `finish()`. One case stays open: the app process is below STARTED, so nothing is shown and nothing finishes. The other Read* activities need the same change. A test should check that back with a loaded ad does not finish before dismissal, and that a failure to show finishes the activity.